When a FindSpec is built from a StructValue, its name and type fields stay null even if the value carries them. Callers reading those fields see nothing until they set them by hand. The fields should reflect what the incoming data contains.

Right now the FindSpec constructor that takes a StructValue only checks that the value is not null and stores it as __dynamicStructureFields. The comment in _newInstance even admits that name and type are not read and stay null until set. So a FindSpec round-tripped from the wire loses its typed fields, even though the dynamic store holds them. Getters probably return null while the underlying struct has real values, which is inconsistent.

I'll populate the fields in the constructor itself, since _newInstance delegates to it. That way every path through it gets the fields filled. A StructValueExtractor built over dataValue and _getType() can pull "name" as a String and "type" as a LibraryModel.LibraryType. Missing fields should come back null, matching today's behaviour when absent. I'll update the _newInstance comment to match. A test should build a StructValue with name and type, call _newInstance, and assert both getters return those values. A second case should leave the fields out and check they stay null.